The GoMart OTP screen injector factory still declares its analytics and remote-config dependencies as our own Analytics and RemoteConfig types. The pickup screens are moving to use Firebase Crashlytics and Firebase Remote Config directly, and sibling factories and injectors already expect FirebaseCrashlytics and FirebaseRemoteConfig. This factory needs to accept and pass on those Firebase types in the same argument positions, so the OTP screen keeps matching the module and the rest of the dependency graph. Otherwise the pickup screens stop building together. Nothing else about how the injector is built should change.

Right now the factory holds the pickup module and twenty providers. Its get() resolves every provider on each call and hands the values to provideInjector. That static method forwards them in a fixed order to module.createGoMartOtpScreenInjector and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Two of those slots, analyticsProvider and remoteConfigProvider, are typed as Analytics and RemoteConfig. The same types carry through the constructor, create() and provideInjector.

The pickup graph is moving those two dependencies to Firebase. OrderDetailScreenInjector now takes and exposes FirebaseRemoteConfig. FoodPhotoReceiptUploadScreenInjectorFactory and PickupScreenFactory switch their analytics and remote-config providers to FirebaseCrashlytics and FirebaseRemoteConfig. The module method this factory calls will probably expect the Firebase types as well. If so, passing the old ones here stops compiling, and it would not be enough to change the field declarations alone.

I will change the type in every place the dependency appears: the two fields, the constructor, create(), and the parameters of provideInjector. I will import FirebaseCrashlytics and FirebaseRemoteConfig, and take Provider from javax.inject. I considered keeping the old interfaces and wrapping the Firebase objects in adapters, but the neighbouring factories move to the Firebase types directly, so an adapter here would be the odd one out. I am keeping the names analyticsProvider, remoteConfigProvider, analytics and remoteConfig so the argument order and the create() forwarding stay the same. The name analytics for a Crashlytics instance is a little misleading, but renaming it now would touch every call site for no behavioural gain.

The doc comment says that a swapped pair fails to compile because every type differs. That still holds after the change, as long as FirebaseCrashlytics and FirebaseRemoteConfig are distinct from each other and from the other eighteen dependency types, which they are. The null behaviour stays as it is. A null provider still only fails with a NullPointerException when get() dereferences it, and a null result from the module is still rejected by checkNotNull. Nothing is cached. Whether each get() sees the same Firebase instance therefore depends on how the graph binds those types, not on this class. Those bindings probably hand out the Firebase singletons, but I need to check.

Several other places need to agree with this. The module's createGoMartOtpScreenInjector signature and GoMartOtpScreenInjector itself need the Firebase types. The component has to bind FirebaseCrashlytics and FirebaseRemoteConfig, and any direct callers of create() or the constructor must pass the new provider types. The Firebase Crashlytics and Remote Config libraries must be on this module's classpath. Factory and Preconditions also need to resolve here, since the sibling factories now import them from dagger.internal. The other injector factories in this package that still mention Analytics or RemoteConfig probably need the same treatment.

A test should build the factory with providers returning distinct FirebaseCrashlytics and FirebaseRemoteConfig mocks and a stub module. It should check that get() passes exactly those instances in the analytics and remote-config positions and returns what the module returns. It should check that each get() calls the module again rather than reusing a result. It should also pin down that a module returning null produces a NullPointerException carrying the existing message.